The view binding class for the recording screen is marked with nullability annotations, `@NonNull2` and `@Nullable2`, that are not the standard AndroidX ones. The class does not import them, and they are unlikely to resolve, so the class probably fails to build. Even if they did resolve, Kotlin callers and lint would not treat them as nullability hints. The other binding classes in the project use the AndroidX annotations.

The class should use the same AndroidX nullability annotations as its siblings. It should compile cleanly and give callers accurate nullability, with no change to what the binding does at runtime.

Right now every field, every constructor parameter and every return value in AiActivityRecordBinding is tagged `@NonNull2`. The nullable `parent` argument of the three-argument `inflate` is tagged `@Nullable2`. The import block brings in widgets, ConstraintLayout, ViewBinding and ViewBindings, but nothing from androidx.annotation. Nothing among those imports declares `NonNull2` or `Nullable2` either. Unless such annotation types exist in this class's own package, which I should check, these names do not resolve and the file does not compile. Whatever the case, the names are nonstandard and it is unclear what they were meant to be.

The sibling binding classes all use androidx.annotation.NonNull and androidx.annotation.Nullable. That includes the record summary binding, the home record card binding and the image chat binding. The correct target is therefore clear. I will import androidx.annotation.NonNull and androidx.annotation.Nullable, then switch every `@NonNull2` to `@NonNull` and the single `@Nullable2` to `@Nullable`.

I could instead define the two odd annotation types somewhere so the file compiles as it is. That keeps a private vocabulary that neither lint nor the Kotlin compiler recognises, and it makes this class the odd one out among the bindings. Removing the annotations entirely would also compile, but it loses the nullability contract, and Kotlin callers would see platform types. Using the AndroidX pair is the smallest change that makes this class match the rest.

The annotations are metadata only, so runtime behaviour does not change. The constructor still assigns the same fields. `getRoot` still returns `rootView`, and the one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still inflates against the parent without attaching and then attaches by hand. Its comment still notes that passing true with a null parent throws a NullPointerException, and this work does not touch that path. `bind` still looks up each child view in turn and reports the id of the first one missing.

One consequence to think through is on the Kotlin side. The androidx annotations are understood by the Kotlin compiler, so the fields and return types will probably become non-null types rather than platform types. The `parent` parameter will become nullable. Any Kotlin code that used safe calls on these fields may start producing warnings, and any code that passed something typed nullable where `@NonNull` is now declared may be flagged. I should search the callers of this binding for that. I should also grep the project for any remaining `NonNull2` or `Nullable2` usages in other files, so that stray references are not left behind.

For verification, the main thing to pin down is that the class compiles and that lint reports no unknown annotations. A small instrumented or Robolectric test that inflates the layout through the one-argument `inflate` would be useful. It should assert that `getRoot` returns the root ConstraintLayout and that fields such as `rvContent`, `tvTitle` and `ivBack` are non-null. A second case would call `bind` on a layout missing one of the ids and check that the failure message names that id. Those tests confirm the swap leaves behaviour intact while the nullability contract becomes visible to tooling.